A folder check reports files as missing or unmatched when the checksum list spells the same path with different letter case. The list's keys are read in upper case, but the scanned files keep their on-disk case. Scanned files should be looked up the way the checksum lists key them, so that correct files pass.

FileEntry3.read builds each file's key from the path below the scanned folder, with the platform separator turned into '/'. The case is left as the file system reports it. The checksum lists' keys are read in upper case, so any file whose name has a lower-case letter never finds its record. That happens even when its MD5 and SHA-1 are right. The fix is to upper-case the key where it is built, in read. That way every consumer of the entry sees the same form. The alternative is to lower the list keys or compare case-insensitively at each lookup, but that would spread the rule across callers.

A plain toUpperCase() uses the default locale. That is probably fine for ASCII names, but it is worth a look under locales like Turkish. The class comment should state the new key form. A test should build a folder with mixed-case names and check that a file matches its record. It should also check that a file whose content was changed still fails.